The song list fragment is out of step with the rest of the app. It calls Fragment, RecyclerView, SearchView and transaction methods through short, unclear names like n(), u(), d(true), adapter.e() and lifecycle b()/c(). It also uses helper and shared-state names that the other fragments no longer use. It should read like the other fragments, using the standard Android names and the project's current helper and state names. Its behaviour should be correct too: loading-row notifications should point at the right position, and the sticky equalizer event should be consumed rather than posted again.

Today this fragment talks to the framework through names whose meaning is unclear. It gets the activity with n(), the fragment manager with u(), turns on the options menu with d(true) and adds a scroll listener with songList.a(...). It refreshes the adapter with e(), f() and g(), and it overrides b() and c() as what are probably the start and stop callbacks. The other fragments now use getActivity(), getString(), startActivity() and getSupportActionBar().setTitle(), so this one is the odd file out. It also relies on state and helper names that no longer match. The other fragments write AppState.currentQueue, playQueue, playPosition, queueChanged and isOnline, but this fragment still writes currentCategory, queue, currentPosition and playbackRequested. The search results class is now SearchResultFragment, not SearchFragment.

My plan is a direct name-for-name change with no restructuring. Each short call maps to the framework method at that spot. The query listener's a/b become onQueryTextSubmit/onQueryTextChange. The transaction calls become beginTransaction, setTransition, hide, add, addToBackStack and commit. The lifecycle b()/c() become onStart()/onStop(), and the register/unregister order stays as it is. On the project side, isOnline() becomes isNetworkAvailable(), showMessage becomes showErrorDialog, createSongsRequest becomes buildRequest, openSongMenu becomes handleItemClick, and AppEventBus.getInstance() becomes getBus(). The AppState fields take the names HomeFragment already uses. Where the tap handler sets playbackRequested = true, it will now set isOnline = true, as HomeFragment's recent branch does. I'll check that the player service reads that flag.

Two spots are not just renames, so I'm handling them on purpose. In onLoadMore a null placeholder is appended, and the old call passed songs.size() as the changed position. After the add, the new row sits at songs.size() - 1, so the insert notification must use that index. The removal in onResult is already right: it removes the last element and then notifies at songs.size(), which is the index the row held before removal. The second spot is the sticky Album handler. It refreshes the adapter and then calls postEvent(event) on the bus. Posting the event again does not clear it, and a sticky subscriber would likely receive it again on the next registration. The intent is to consume it, so I'll call removeStickyEvent(event) instead.

Edge cases. onResult is guarded by getActivity() != null, and the comment is updated to match. The removal path still assumes the placeholder is last whenever loadingMore is true. Queue replacement on tap happens only when currentQueue differs from category. When more results arrive and the queue belongs to this category, playQueue is cleared and refilled from songs, and an empty Playlist is posted so playback can reach the new songs. For the search transaction, the hidden fragment is still looked up as getFragments().get(getBackStackEntryCount()). That mirrors the current lookup, and I'm not changing its logic here.

Other files must agree. I need to check that ApiService really exposes isNetworkAvailable, showErrorDialog, buildRequest and handleItemClick with these signatures, and that AppEventBus has getBus(). AppState must no longer declare the old fields. The model imports elsewhere moved to the items and task packages, so this file's imports probably need the same move.

Tests should pin down several things. When a page loads, the adapter gets an insert at the last index for the placeholder and a removal at that same index when results arrive. A tap from another category resets playQueue, sets currentQueue and queueChanged, and starts PlayerService with ACTION_PLAY. A tap within the same category only updates playPosition. A sticky Album event is handled once and then removed. Submitting a search adds SearchResultFragment to the back stack under the search tag.